When the anchor opens the fans contribution ranking, real givers can show up as empty "no people" slots instead of their name and total. This includes someone who just sent a gift from the panel. Every actual giver of the show should be listed with what they gave, and only genuinely empty slots should show the no-people text.

The adapter decides whether a row is an empty slot by calling bean.isEnabled(). When that returns true, it hides the user group and the fans-level badge, shows tv_no_people, and loads the avatar with an empty url and img_user_icon as placeholder. "Enabled" is probably not the same thing as "this is a filler slot" on WSFansBean. It may well be true for real entries, for example a fresh sender whose totals were just merged in. That would hide a real giver behind the no-people text. The comment above the branch already says the flag is meant to mark an empty slot, so the accessor name and its meaning have drifted apart.

Rather than reinterpret isEnabled inside the adapter, I want the bean to carry its own isPlaceholder() that is true only for slots the list pads in. The adapter branch then reads that. I still need to look at where WSFansBean is built and where the empty slots are padded in, so that the new flag gets set there and whatever isEnabled really means is left alone. Ranking numbers and the view_line visibility stay as they are.

The test should open the room as a user with seeded history, send a rose, then open the income ranking. It should check that the seeded giver (老王, 1500) and the sender (测试土豪, 1000 + 100 = 1100) both appear by name and amount.